The login tests never check what happens when a user other than the last remembered one signs in on a device that has already been used. That user should have to pass the SMS verification screen, and a wrong code should be refused without moving on.

LoginTest currently ends with a case in which a failed login starts no activity and leaves AccountManager2's connection unauthenticated. No case covers the branch where LoginConfig already holds USER_A with first start false and USER_B then submits valid credentials. That path should route to FistLoginToMSGValidationActivity rather than straight into the app. I'll set up the config directly, take a logMark before submitting so smsCode can find the code B was sent, and then enter a wrong code, "0000000", and tap the button.

Asserting on the toast text "验证码错误" is the observable refusal. After that I'll check that no next activity was started. The toast wait is async, so I'll wrap it in a waitFor with a timeout and print the latest toast in a finally block. That way a mismatch shows what actually appeared. The correct-code path could be a separate test.